When a service person opens "Edit profile", the form comes back with the whole saved address stuffed into the street field. The city, state and PIN code fields stay empty, even though they were filled in at registration. Saving again from that state risks mangling the address. The form also shows the provider's internal document id, not the public ID the person is known by (the "SP-…" tracking ID). The edit form should show the address split back into street, city, state and PIN, and should show the person's public ID.

Today the branch of AppSuspendLambda that loads a saved provider into ProviderSetupViewModel's formState assigns provider.address wholesale to street. It leaves city, state and pinCode at their defaults. The address was saved as one string, "street, city, state, PIN", by IndianStates.formatAddress. So the reverse step is simply missing. The form's providerId also gets provider.id, the raw record id, not the public tracking ID.

I'll split the address on ", " and peel fields off the end. This only works in that order because the street itself may contain commas. First, if more than one part remains and the last is exactly six digits, it becomes the PIN. Next, if more than one part remains and IndianStates.match recognises the last part, that part becomes the state. Only when a state was found, and more than one part still remains, does the next-to-last part become the city. Whatever is left is joined back with ", " as the street. Requiring at least one part to remain each time means a one-piece address is never emptied into the wrong field. Anchoring the city on a recognised state keeps older free-text addresses from losing a street segment to a guessed city. An empty or missing address gives an empty street and blank city, state and PIN.

For the ID, I'll use provider.trackingId and fall back to PublicTrackingIds.INSTANCE.forProvider(provider.id) when it is blank. That keeps older records that lack a stored tracking ID showing something consistent. The screen that renders providerId still needs a look: the profile test expects it as "Your ID: " plus the tracking ID.

The profile-setup test should register with a full address, then reopen Edit profile. It should check that "12 MG Road", "Maharashtra" and "411001" appear as separate field values. It should check that "Your ID: " followed by the stored trackingId is shown and starts with "SP-". Finally it should save unchanged and confirm the address survives the round trip.